The repository call that picks a tariff's default carrier for an order has a name that says little about what it does. It should get a clearer name across the order flow and its docs, with no change in which carrier an order ends up with.

In OrderFlowViewModel, when FeatureToggles.isCarrierSelectionEnabled is on and the order has no carrier yet, the code asks tariffGroupRepository.carrierFor for a carrier. The first lookup uses loadList.last() and passes the result to the store through ValueAction(18, ...). If that still gives null, the code tries again with the first tariff, and the order's services then come from carrier?.services(). With the toggle off, it copies the tariff's services instead. The name carrierFor reads like a plain field lookup. In fact it resolves which of the tariff's carrier options is the default, which the SelectedInfo doc ties to priority 1. So I am renaming it to resolveCarrierOption.

This is a rename only. Both call sites keep the same arguments and the same null-fallback order. I also need to update the SelectedInfo KDoc that names the method. Other callers of carrierFor in the project probably exist and still need a look. A test should confirm that, with the toggle on and no carrier, the order gets the last tariff's default carrier, falls back to the first tariff, and takes its services from that carrier.